Several test classes each carry their own copy of the "sign a user up, which logs them in" setup. The copies have drifted: some set a mobile number, some a nickname, some don't wait for sign-up to finish. Tests should share one consistent way to create a logged-in user.

Today `DiscoverData.signUp(context, phone)` builds a `LiPinUser` with the phone as username and mobile number, password "secret1", calls `signUp` with an empty `SaveListener`, then runs `idle()`. `MessageCenterActivityTest.logIn` repeats that inline. `LiPinDetailActivityTest.logIn` skips the mobile number. `ZhongChouTest.user` also sets a nickname but returns without idling, so the sign-up may still be pending when the test goes on. Every copy swallows failures the same way. I'll move this into one shared test helper taking context, phone, password and a nullable nickname. I won't extend `DiscoverData`, which seeds discover rows and isn't the right home for account setup.

The helper should always set the mobile number and always idle before returning the user. Most callers pass "secret1" and a null nickname, while `ZhongChouTest` passes its nickname. The `ZhongChouTest` and `LiPinDetailActivityTest` users change subtly: the first now waits for sign-up, the second now gets a mobile number. Their assertions still need a look. `MineShouCangActivityTest`, `GetJuanActivityTest` and `LookActivityTest` switch over, `DiscoverData.signUp` goes, and the unused `SaveListener` imports are dropped. A test should pin down that after the call the returned user is saved and is the current logged-in user, and that a non-null nickname is stored.